In the group experience screen, starting a new load, a deleted-experiences check or a recommend never cancels the request from the previous attempt. The handles loadCall, deleteCall and recommendCall are never assigned after the first call. Quick repeated actions or leaving the screen can therefore let stale responses arrive and update the UI. Each new request should replace the previous one, and any pending request should stay cancellable.

Right now the GroupDataRequests helpers are void. fetchGroupExperiences, fetchDeletedExperiences and recommendActivity each take the caller's earlier Cancelable and cancel it if it is still live. The request they start goes nowhere: the helper comment says it is neither stored nor returned. So loadCall, deleteCall and recommendCall in this activity are probably never set, and every cancel check sees nothing to cancel. The helper is documented as stateless, so it can't track requests itself. It should return the Cancelable from Network.getInstance().connect, and each caller should assign it back to its field. Handing in a mutable holder is the other option, but it fits the existing pass-in style worse.

Early exits need care. If fetchDeletedExperiences returns because the user lacks a group or uid, it should return the handle it was given. The same goes for the catch path, so the caller doesn't overwrite a still-pending request with null. recommendActivity probably needs the same treatment on its guard and catch paths. I still need to check its full body. GroupVoteActivity and GroupMeetingActivity call recommendActivity too, so they need the same assignment. Meeting's listRequest matters in particular because onDestroy cancels it. A test should pin down that a second call cancels the handle returned by the first. It should also check that an early-return path gives back the handle passed in, not null.